When an SMS is sent through the single-recipient sender and the server answers quickly, the message sometimes ends up stuck in the outbox even though sending succeeded or failed. The user then sees a message that looks pending forever, and the real outcome is lost. The message should always end in the folder that matches the server's answer, however fast that answer comes. If the message cannot be placed in the outbox, nothing should be sent. The sender also needs to build again against the relocated address and event classes and the renamed popup intent factory.

Right now `sendMessage` builds the request map, calls `reportRequestInterval`, and hands the request to `ApiRequests.postPurchase` with a `ResultCallback`. Only after that call returns does it call `AddressUtils.moveMessageToFolder` to put the message in `Sms.MESSAGE_TYPE_OUTBOX`, throwing a `CallLogException` if that fails. The method always returns false, because the result comes back later through `onSuccess` or `onFault`.

That order is the bug. The callback's `onSuccess` goes through `handleSendResponse`, which probably moves the message on to its final folder, sent or failed, and `onFault` probably marks it failed. If the request finishes before `sendMessage` reaches its outbox move, whether because the reply is very fast or the callback runs on another thread, the final folder is written first. The outbox move then overwrites it, and the message stays in the outbox with no later event to fix it.

The simplest fix is to move the message to the outbox before `postPurchase` is called. Then the outbox state always comes first, and whatever the callback writes later wins. I considered having the callback wait until the outbox move is done, or checking the current folder inside the callback before writing. Both add locking or extra reads for no gain, because the outbox move does not depend on anything the request produces. Reordering also changes what a failed move means. Today the request has already gone out when the exception is thrown, so the server may send a message the local store never tracks. After the reorder, a failed move throws before any request is made, which is the behaviour I want. The popup intent started earlier in the method and `reportRequestInterval` still run before the move, as they do now. I keep the return value false and keep the exception message text as it is.

Other things need updating at the same time. `AddressUtils` now lives under `calllog.util`, and `SendRejectedEvent` under `modules.event`, so the imports change. `PopupService.buildPopupIntent` becomes `createActionIntent`, with the same arguments, at every call site here: the pre-request popup, the `onFault` and `onSuccess` popups, and the one in the success-handling path. Other callers elsewhere move to `createActionIntent` too, so this file has to match. I should still check that nothing else in the project calls the old name.

A test should replace `ApiRequests.postPurchase` with a version that calls `onSuccess` immediately, on the same call, and check that the message ends in the folder `handleSendResponse` chooses, not in the outbox. The same check is needed for `onFault`. A second test should make `moveMessageToFolder` return false and check two things: that `CallLogException` is thrown, and that `postPurchase` is never called. A third test should check that the outbox move happens before the request is posted.